On the add-favourites screen, leaving the app while the channel list is still loading and then coming back leaves the progress spinner up forever, and the list never appears. Also, if the screen closes within the short delay before it moves on to home, home still opens anyway. The screen should finish loading when the user returns, and a closed screen should not open home.

Today `moveToMain` posts its jump to `HomeActivity` on a fresh `new Handler()` with a 500 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it, and a destroyed activity can still start home and call `finish()`. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. This is the same fix as the splash screen's. The stall has a different cause: `onStop` disposes the channel request, so when the user comes back nothing restarts it and `progressBar` stays visible.

I could restart the load on every `onStart`, but that would refetch after every finished load. Instead I'll retry only when `disposable` exists, `isDisposed()` is true and the progress bar is still visible. A finished load also counts as disposed, but it has already hidden the progress bar, as `showEmpty` does. The error path probably hides it too, though I still need to check that. On the first `onStart` the load has either not started or is still live, so nothing runs twice. The fragments get the same guard. Tests should cover two cases: stopping and restarting mid-load reloads the list, and destroying the activity within the 500 ms delay never opens home.